The model wizard's "AI Prompt" button sends its own hand-built request to the server instead of going through the shared AI service, so it doesn't get that service's model routing and system-instruction handling. Generation should use the common path. Cancelling an edit should also reliably return to an empty "New model" form.

Right now `generateSystemPrompt` opens an `HttpURLConnection` to `/api/generate`. It glues the instruction and the description into one prompt and reads back `response`. I'll send it through `AiServiceSync.processWithModelAndInstruction` with `"ollama:$model"`, so the instruction goes in as the system part and the description as the user text. The result is still trimmed, and failures still land in `runCatching`. `whisperServerRequest` repeats the same connection boilerplate, so it should call `AiServiceSync.http`, which means making that helper internal. That helper's timeouts still need a look, because model downloads used a 600000 ms read timeout. `resetModelForm` stays the single reset path for the form.

The test should check three things. The echo server returns "You said: Write short poems [system: Write a concise system prompt". The last `POST /api/chat` carries `llama3.2:1b`. After Edit, Cancel shows "New model" and the description field is empty again.